AssetBookmarkRequest declares its callbacks with the unclear types l_2.b_2 and l_2.a. That makes it awkward to call from code that already uses Volley's Response.Listener and Response.ErrorListener. Its constructor should take those standard Volley listener types, matching the other request classes, without changing what the request sends.

At present the AssetBookmarkRequest constructor takes a l_2.b_2<String> response listener and a l_2.a error listener, both imported from f.b.b.l_2. It passes them straight on to TaggedApiRequest together with the "AssetBookmark" tag, method 1, the url, a null in the headers slot, the content type, the body, the tag and the parser. The naming tells a caller nothing. The sibling requests (CertificateRequest, FtuConfigRequest, GetChannelAssetsRequest, GetEPGMultiChannelProgramRequest) are moving to com.android.volley.Response types in the same sweep, so this class should follow.

The fix is only in the signature. I swap the import for com.android.volley.Response and retype the two parameters as Response.Listener<String> and Response.ErrorListener, leaving the super call as it is. This assumes TaggedApiRequest's constructor already accepts the Volley types; that still needs a look. I also need to check every caller of AssetBookmarkRequest so they pass Volley listeners. The useful check is that the class compiles against the base class and that a response still reaches the listener.